The title bar's methods for wiring the general click handler and the tap-the-title-to-refresh hook now have different names. This research-organization screen still uses the old names. It needs to use the current ones so that its back button and title refresh keep working.

Right now initStatusBar creates a TitleBar and binds it to top_bar. It passes the activity's getClickListener() into setTitleClickListener and passes the activity, cast to Refreshable, into setRefreshable. The TitleBar API is being reshaped. The general click listener probably moves to setClickListener, and setTitleClickListener probably becomes the entry point that takes the Refreshable. I should confirm both signatures in TitleBar itself. If I keep the old calls, the click listener would likely land on the title slot and the refresh hook would have no method to go to. I could add a compatibility shim in TitleBar instead, but renaming at each call site keeps one clear meaning per method.

The cast to Refreshable, its comment, the onDestroy call and the setupTitleBarResources arguments all stay as they are. Every other screen that builds a TitleBar needs the same rename, and ArticleOrderManagementActivity calls it twice. A test should check that the back button reaches getClickListener and that tapping the title triggers the refresh.